Fragment factories across the codebase import `app.deeplink.NavigationEntry` under the alias `ParcelableFragmentFactory`, so the real base class is hidden. The complaint delivery address list fragment does this too. Its factory should name `NavigationEntry` directly, so readers and searches find the true supertype without having to decode the alias.

Today this fragment file imports `app.deeplink.NavigationEntry as ParcelableFragmentFactory`. Its nested `Factory`, which holds `ComplaintDeliveryAddressListParams` and builds the fragment in `newInstance()`, extends that alias. The alias adds no behaviour. It only renames the type, so anyone grepping for subclasses of `NavigationEntry` misses this factory, and the import line is the only hint of what it really is. The same alias appears in many other fragment files, along with similar import aliases such as `ParcelWrapper as AndroidParcel`. I'm dropping them everywhere and not keeping the alias here, so the naming stays consistent across the codebase.

In this file the fix is to import `NavigationEntry` plainly and extend `NavigationEntry()` in `Factory`. Nothing else has to change: the constructor, `newInstance()` and the parcel handling stay as they are. The only risk is a leftover reference to `ParcelableFragmentFactory` in this file, which the compiler would catch. No behavioural test is needed. A successful build, and parceling still working for existing navigation tests, pins it down.